The material search test waits only until the result list reports one item. An empty list also shows one row, so the test can pass even when the search finds nothing. The test should confirm that the searched material, "纸尿裤怎么选", actually appears and is the only result. Other material screens' tests would benefit from the same kind of check.

Right now the search test types "纸尿裤", clicks search, and waits for getItemCount() on the recycler's adapter to equal 1. The empty state is probably counted as one row, so that condition holds before any results arrive and when there are none. That makes the test useless as a check. Counting alone cannot tell the two cases apart. Checking the adapter's view types would tie the test to adapter internals I would rather not depend on.

Instead I'll add a static helper next to row(list, position). It waits until the row at that position has an R.id.tv_title TextView whose text equals the expected title. The placeholder row probably has no such view, so the helper must treat a null TextView as "not yet". It returns the row so callers can inspect it further. After the wait, the test asserts the count is 1, which confirms the result is the only entry. MaterialGoodsTest has the same weakness in its "奶粉囤货季" check and should switch to the helper. A new rules test can use it to reach a material's pictures. The helper needs the TextView import.